Users whose saved user info is missing the alert host URL or the token can crash the app. This happens when the alert API is requested and when any request goes out. A missing value should be handled like an empty one: no alert API, and an empty APP_TOKEN header.

Right now HubClient calls isEmpty() on getUserInfo().alertHostUrl inside getAlertApi. The request interceptor passes getUserInfo().token straight into addHeader. Both assume the fields are never null. Those fields are probably becoming nullable, because stored or server-provided user info can simply lack them, so these call sites have to cope with null. The adapter change in another file points the same way, since bean.body is treated as possibly null there.

For alertHostUrl I'll use isNullOrEmpty(), so null and empty share the existing path that returns null. After that guard, passing the value to createRetrofit with !! is fine, because the guard has already ruled null out. For the token I'll send an empty string rather than skip the header. That keeps every request carrying APP_TOKEN as it does today.

Tests should pin down three things: getAlertApi returns null when alertHostUrl is null, an interceptor with a null token sends APP_TOKEN as empty instead of throwing, and other uses of these fields still need a check.